When a middleware push arrives, the app broadcasts a NewMiddleWareNotification event with no payload. Home's notification bell and the merchant listeners react to that event but cannot tell what the push contained. The event should carry the push's fields so those listeners can act on them.

Right now handleMiddleWareNotification sends NetworkEvent(EventType.NewMiddleWareNotification) on the bus before anything else happens, and only then builds `fields`. It builds them by dropping null values from `data` and stringifying the rest. The event therefore goes out empty. Subscribers only learn that something arrived, not which SUB_NOT_TYPE it was or what values came with it. The fix is to send the event after `fields` exists and attach that map through the event's `data` property. I'll set it with apply so the existing constructor stays as it is.

I'm reusing the already-filtered string map instead of the raw `data` map. That way listeners see the same null-free view that the `when` dispatch uses, and nobody has to cast Any? values. The send still happens before the subtype branching, so every subtype, including the default payment path, still raises the event.

The Home bell and merchant listeners still need updating to read `data`, and I should check that NetworkEvent.data is a mutable Map<String, String>-compatible property. A test should post a push and assert that the event's data contains SUB_NOT_TYPE and leaves out null entries.